In CameraPigeonHost, the quality-to-size lookup reads a recorder defaults set into a local variable that nothing ever uses. The stray read and the import it needs only add clutter and a needless dependency. It should go, and the method's behaviour should stay exactly the same.

Inside CameraPigeonHost, the method converts the incoming quality with toVideoQuality, checks it against VideoQuality.ALL through Preconditions.checkArgument, then assigns RecorderDefaults.DEFAULTS to a raw Set called defaults. After that it asks VideoCapabilities for EncoderProfiles for the quality with DynamicRange.DEFAULT and picks a Size from the result. In the part of the method I can see, defaults is never read. Before deleting it I want to confirm it isn't used further down the method. If it isn't, the local is dead, and it is the only reason video.RecorderDefaults is imported here. Reading a static field has no useful side effect, apart from possibly triggering class initialization, which this method doesn't rely on.

I'll delete the assignment and the import together so nothing dangles. I won't swap in another source of defaults, because nothing downstream consumes one. The validation, the profile lookup and the size selection stay as they are. Other files in this change may also stop using RecorderDefaults, so I should search the codebase for any remaining references. The existing tests for quality-to-size resolution should keep passing unchanged: a valid quality resolves through its profiles, and an invalid one still fails the argument check with the "Invalid quality" message.